The story viewer screen is out of step with the code around it. It imports avatar helpers from an old utility package that is being retired. It still uses the view model's previous event, progress and context members. It also pokes directly at the progress bar widget's internal fields, which have unclear one-letter names, to start and tear down the bars. That teardown does not even cancel the bar animations. The screen should work with the current helpers and view model, start and release its progress bars through the widget's own operations, and close the whole screen when the cross is tapped.

Right now the fragment drives StoriesProgressView by reaching into fields named g, h, i, j and k, plus per-bar members a, b and d. In onResume-style setup it checks that g is non-empty. It then clears the animation on every bar before currentIndex, makes each of them visible, and calls g[from].a() to start the current one. In onDestroy it resets the fields by hand. Nothing in that code explains what those names mean, so any change inside the widget breaks the fragment without warning.

The teardown also has a real bug. onDestroy calls progressView.g.clear() first and only then loops over g to remove each bar's animation listener and cancel it. The list is already empty at that point, so no animation is ever cancelled or detached. I'll move all of this behind progressView.destroy() and startStories(from). The alternative would be to keep the field poking and just swap the order, but that leaves the fragment tied to the widget's internals. I still need to check that destroy() cancels each bar before dropping the list. I also need to check that startStories keeps the old guard, so that with no bars it does nothing, and that, unlike the old code, it does not index past the bar count when from is at or beyond it.

The rest is following the APIs that have moved. The initials helper now lives in app.util as a String extension. The drawable tint helper is app.graphics.tintDrawable, and I call it on background with the colour argument, which still falls back to "#A0A0A0". The image loaders are now ImageView extensions, so the calls inside apply blocks drop the explicit view argument, and onViewCreated calls binding.imageView.loadImageWithDrawable. On the view model, trackEvent becomes sendStoryEvent. I keep the same "storyTap" and "storyAuto" names, and the same seenStoryIds check that stops a story from being counted twice. storyProgress becomes storyProgressHolder.value, and I still post to it from onComplete the pair of the argument index and BASE_INDEX.

preloadSingleImage now probably suspends, and the view model no longer hands out a context. So I launch each preload in lifecycleScope and pass requireContext(). Using the fragment's own scope means pending preloads are cancelled with the fragment instead of outliving it. requireContext() is evaluated inside the coroutine, which should be fine while that scope is active, but I'll keep it in mind if preloads ever move to a longer-lived scope.

The cross button used to call dismiss(). The fragment is probably no longer shown as a dialog but inside its own activity, so dismiss() is no longer right, and closing means requireActivity().finish(). That ends the host activity, not just this fragment. I need to confirm nothing else shares that activity and expects it to stay open.

Tests should cover the following. Resuming at a later index fills the earlier bars and starts the current one, while an empty bar list causes no crash. onDestroy leaves no bar animation running or any listener attached. Tapping next sends "storyTap" once per story, auto-advance sends "storyAuto", and revisiting a seen story sends nothing. onComplete posts the expected pair. On the avatar side, a name like "jane doe" gives "JD", a single word gives one letter, and a blank name gives an empty string.